Tests that wait on the app's background threads each carry their own polling helper. The shared waitFor gives up after about 4 s, which is too short for slow work like m3u8 conversion or media preparation. One shared wait with a longer budget is wanted, and the difference from until should be documented.

Right now waitFor in AppHost sleeps 20 ms and then idles the main looper, for at most 200 rounds, so it stops after roughly 4 s. The player and download tests don't use it. They each define a private until that loops up to 1000 times with 10 ms sleeps and asserts at the end. That is two copies of the same loop, and their name collides in meaning with AppHost.until. AppHost.until is a different thing: it advances the looper clock by 100 ms per step through idleFor. I'll give waitFor the tests' shape (1000 rounds of 10 ms, about 10 s) so the private helpers can go.

I'm keeping idle() and not idleFor(). These waits are for real threads such as jzvd's or the converter, and moving the clock forward could fire delayed runnables early. The doc comments should make that contrast clear. DownloadedVideoTest and WebVideoPlayerTest then drop their until, the BooleanSupplier import, and the assertTrue import where it is now unused, and call AppHost.waitFor instead. waitFor's existing failure branch after the loop takes over the assertion. Still to check is whether other waitFor callers are fine with the finer 10 ms polling.